When the system recreates the account fragment through its empty constructor, for example after process death or a configuration change, its context field stays null. The dialogs, intents and receiver registration then fail. The recreated fragment should work exactly like one built with a Context.

Right now only the Context constructor assigns the context field. The class comment already says a fragment rebuilt through the empty constructor keeps context null. The dialogs, intents and receiver registration in this class all read that field, so a restored fragment probably crashes or silently does nothing as soon as the user interacts with it. In onCreateView the fragment is attached, so getActivity() returns a real Context there. I fill context from the activity in onCreateView only when it is still null. That leaves the constructor path untouched. I update the class comment to describe the new behaviour.

The assignment has to come before initViews and the other setup calls, because the comment there stresses that order matters. I'm not reworking every read of the field to call requireContext(). That would touch much more code, and keeping the field means the existing readers keep working unchanged. One case still needs a look: any code that reads context before onCreateView, such as onAttach or onCreate. A test should recreate the fragment through the empty constructor and check that the receivers register and a dialog opens without a null context.